The main screen's event handling relies on bare integers (2633, 87, 84, 85, 86, 88, 2629, 2644). It also posts 82 to ask for a user-info refresh. Nobody reading the switch can tell which event each number means. If a number drifts out of step with the sender elsewhere in the app, nothing catches it. The main activity should refer to these events by their shared, named definitions, so the code reads clearly and stays in sync with senders. Behaviour should not change.

Right now `onEventMainThread` in `MainActivity` switches on `event.getWhat()` against literal numbers. Each case does something specific: it resets the tab menu to index 0, toggles visibility of the bottom menu and voice layout from a Boolean payload, sets `AppConstants.mSelectCityCode` and jumps to tab 1, jumps to tab 3 or 4, or calls `initJPush()` for two cases that share a body. `sendRefreshUserInfoMsg` posts an `EventModel` with what = 82. None of these numbers says what it stands for. Whoever posts the matching events has to use the same magic values.

The project already has a constants holder, `com.alreto.constant.EventKey`. Its names appear to line up: `CODE_LOGOUT`, `HOME_MENU_SHOWSTATUS`, `CODE_SPOT_MORE`, `CODE_MORE_RANK`, `CODE_CANCELLATION`, `MYPAGE`, `doLogin`, `doRegister` and `CODE_RESUME_USER`. I'll import it and replace each literal with its named key. I'm not defining local constants in this class, because the keys are shared with senders and need one source of truth. The main thing to check is that each `EventKey` field really equals the literal it replaces. Two cases matter most: the pair that both trigger `initJPush`, and 82 for the refresh.

Java `switch` needs compile-time constants. The `EventKey` fields must therefore be `static final int` with constant initializers, or this won't compile. Keys that share a value would also produce a duplicate-case error, which would show up at build time. No other file has to change for this. Callers elsewhere that still use raw numbers are worth a look later. A simple check is to assert that each `EventKey` value matches the old literal. Beyond that, the existing tab-switching and login flows should behave exactly as before.